The withdraw tests leave their activities alive after each test. Each withdraw screen's view model stays registered on EventBus, and a WeChat authorisation code is delivered to every live FeedWithdrawViewModel. So a code posted in one test can reach view models left over from earlier tests. The results then depend on test order and on whatever those stale screens do with the code. Every test should start with no withdraw screens from earlier tests still listening, so the suite gives the same results whatever order the tests run in.

Right now `home()` keeps only the MainActivity from `TestEnv.launchMain()`, and the two places that build the withdraw page with `Robolectric.buildActivity(BaseReplaceFragmentActivity::class.java, intent).setup()` keep only the activity. The controllers are dropped, so nothing ever moves these activities past resumed. `tearDown` only unregisters the test itself from EventBus. The FeedWithdrawFragment's view model probably unregisters when its screen is destroyed, and these screens are never destroyed, so those view models stay subscribed for the rest of the run.

The cause is that the activities never get torn down. Unregistering view models by hand from the test would mean reaching into fragment internals and knowing how each one subscribes. Driving the real lifecycle to destroy lets the app's own cleanup run, and it also clears up anything else bound to those screens. To do that I need the ActivityControllers. So I keep a list of every controller the test opens: the main activity and each withdraw page. In teardown I run pause, stop and destroy on each one.

I go through the list in reverse order, so the withdraw page goes before the MainActivity that launched it, the way a real back stack unwinds. I also keep the EventBus unregister of the test object in teardown. Some tests probably open only MainActivity, and some open the page through the result-callback path. Both page-building sites have to record their controller, or a page would leak again. If a test fails partway, teardown still closes whatever got opened, because the list fills as the test goes.

There is not much new to assert. What should hold is that a test sending a WeChat code reaches only the current test's withdraw view model, and that the suite gives the same results in any order. A comment on the teardown should say why the screens are closed, so nobody removes it as needless cleanup.